The checkout screen still launches payment through the Toss web view and reads untyped (action, payload) pairs from the view model. Payment should instead open in the app's general payment web screen, passing along the order number, payment URL and analytics/log info. The screen should also react to typed checkout events: an error message shown as a dialog and a toast message. This keeps checkout consistent with the shared payment flow.

Today CheckoutActivity observes viewModel.viewEvents.liveData and switches on it.first. For Action.Checkout.DISPLAY_CHECKOUT_ERROR_DIALOG it shows a message only if it.second happens to be a String. The single-event stream handles PaymentAction.TossPaymentAction by building a TossPaymentWebViewActivity intent from tossRequest and passing it to paymentLauncher. The pair-based contract is loosely typed, so a wrong payload is dropped without any sign. The Toss path also ties checkout to one payment provider's screen.

I will switch both observers to typed CheckoutEvent cases. On the live-data side I read it.content and show event.message when the event is an ErrorMessage. On the single-event side MoveToPayment calls PaymentWebActivity.startPaymentWebActivity. It gets this activity and the same paymentLauncher, so results still come back through the existing callback. It also gets the order number from analyticsInfo, the url, and analyticsInfo and logInfo as named arguments. A new ToastMessage case calls showToast. PaymentAction.RefreshOrderAction stays as it is and still reloads data. The view model probably needs to emit these new events in place of the old Action/PaymentAction values, and that still needs a look. A test should check that MoveToPayment starts the payment web screen with the right order number and URL, and that the result reaches paymentLauncher. It should also check that ErrorMessage shows a dialog and ToastMessage shows a toast.